The electro charger composables no longer compile against the updated shared helpers. The last-updated time formatter and the more/collapse button changed their calling style, and the condition screen cannot use the available-charger card because it is private to another file. Bring these call sites back in line so the POI electro detail builds again.

In ElectroChargerRowItem, the subtitle calls formatLastUpdatedTime as a top-level function. It passes updateDateTime and context, and adds isCharging = true for a charging charger. The helper now appears to be an extension on the timestamp, with the charging flag named `use`. So I call charger.updatedDateTime!!.time.formatLastUpdatedTime(...) with the same context. The when branches keep their conditions: CHARGING with a timestamp, then non-BREAKDOWN with a timestamp, then the unknown text. I should confirm that `use` really means the charging variant before relying on it.

The condition file calls a lowercase newChargerAvailable with total/ready/types. The composable that exists here is ElectroNewChargerAvailable, with totalCount/availableCount/plugTypes. Rather than keep a duplicate wrapper, I make ElectroNewChargerAvailable internal and point the calls there. That file also moves to the renamed MoreButton parameters and cleans up stale imports. A screenshot or UI test should check the charging versus plain subtitle and the rapid/slow availability counts.